The login sync and call-session follow helpers that AppNavigation uses still carry an "appNavigation" prefix in their names. That prefix says nothing about what each helper does, so the code is harder to read. Give them names that describe their job, and keep behaviour unchanged.

Inside AppNavigation, the onLogin handler launches a coroutine that calls appNavigationSync with cloudService, isSyncing, storage and context, plus a callback that receives ok, user and message. Separately, a LaunchedEffect keyed on the active call and the logged-in user's id calls appNavigationFollowCallSession. That function starts the ringtone when the user is the receiver of a RINGING call, runs the call audio for both sides of a connected call, and stops things otherwise. Both helpers are internal and live in their own files. Their names record where they were pulled out from, not what they do. I am renaming them to loginSync and followCallSession in their defining files and updating these two call sites to match.

Nothing else changes. The arguments, the LaunchedEffect keys and the overlay condition stay exactly as they are, so no new behaviour needs a test. I still need to search the project for any other callers of the old names, since the code won't compile if one is missed. A build should be enough to confirm the rename is complete.